When one of our dialogs is closed with the back button or by tapping outside it, it thinks it is still showing, so it cannot be shown again. Separately, dialogs that keep their title get no display metrics. Both should behave consistently however the dialog is closed or configured.

The base dialog fragment tracks an isShown flag, guarded by dismissLock. Our own dismiss path probably clears it, but back presses and outside taps go through the framework's cancel route and skip our dismiss(). The flag stays true, and a show guarded by isShown then refuses to open the dialog again. The framework calls onDismiss on every close path, so I override it, call super first, and clear isShown under the same dismissLock so the lock stays consistent with the rest of the class. I should confirm that clearing it twice on the normal dismiss path does no harm.

Also in onCreateView, displayMetrics is assigned only inside the hasNoTitle branch. Dialogs that keep a title end up with no metrics for sizing code to use. I move that assignment out of the branch so it always runs.

A test should open a dialog, cancel it with back or an outside tap, then show it again and check that it appears. Another should check that a titled dialog has its metrics set.